The parser accessors and methods in the team providers and activities have names that don't match what they return. getStandings() returns a TeamNoteParser. parseTitle() returns the user's matchup URL. parseMapByMode() parses league standings. Anyone reading the code gets misled about what is being scraped. The calls should be named for what they do. Behaviour must stay exactly the same.

In this provider, the notes fetch calls currentTeam.getStandings().scrapeMessages() to pull team notes from the HTML document. The league refresh fills FantasyMonster.teamsByName through getPageParser().parseMapByMode(). For H2H leagues it sets FantasyMonster.currentKey from parseTitle(). None of these names say what the calls do: the first is really the team note parser scraping notes, the second parses league standings, and the third pulls the URL of my matchup. I'm going with purely descriptive renames. The other option is to add comments and leave the names alone, but every call site would still read wrong.

Since these names live on the parser types and on the team object, the rename has to land everywhere they're used. That includes YahooTeamProvider (parseStats, which really parses league matchups), the trade and drop tasks, and MyTeamLineupActivity. The scrapeNoteDate calls there actually return a post URL, and getSettings() becomes getPageParser(). Any leftover caller of an old name should simply fail to compile. Behaviour stays the same, including the H2H-only branch, nulling leaguesByName for ESPN, and the IOException path that sets entries to null. Existing parser tests should pass unchanged once they call the new names. No new assertions are needed.